In MultiCardAdapter, the three Glide image-loading calls are cluttered with redundant nested casts to RequestBuilder. That makes the bind logic hard to read and maintain. The calls should read as plain fluent chains, with exactly the same loading behaviour for all three card images.

Each of image1, image2 and image3 is loaded through Glide.with(context).load(...), then j() and e(), then into the view. The results of j() and e() are each wrapped in an explicit cast to com.bumptech.glide.RequestBuilder. These casts probably exist because j() and e() were once treated as returning a more general options type. If the builder returns its own type from those calls, the casts do nothing and only hide the chain. I want to drop them and write each load as one straight fluent call. I am not extracting a helper for the three near-identical lines, because the goal is readability with no change in structure or behaviour.

The key check is that j() and e() really return RequestBuilder, or a subtype that still offers into(ImageView), in the Glide version this project uses. Otherwise the cast-free chain will not compile. Since behaviour should not change, I will not add a test. A build is enough, and a quick look that the three images still load with the same transformations.